The pickup points use case no longer compiles against the current delivery repository and pickup shop view model. Their parameter and property names have changed. The use case needs to call them by their current names, with pickup points, time windows and radio-button selection all behaving as before.

GetPickupPointsUseCase calls deliveryRepository.getPickupPoints with a chainId argument. It calls getPickupTimeWindows with deliveryPointId and dayCount. It sets shop.radioButton on each mapped shop. Those names no longer match the declarations the use case depends on. The repository now takes chain, storeId and days, and the view model exposes isRadioButton. Other use cases are being aligned the same way for their own collaborators, so this is a rename sweep and not a behaviour change. I update the named arguments and the property assignment in place. I keep named arguments instead of switching to positional ones, because the names guard against silently swapping parameters.

The values passed stay the same: params.chainId, store.id, 8 days, SlotTypes.ALL.type, and the payment type from preferences. The filtering by store.chainId == network.id also stays the same. I still need to confirm that params.chainId itself keeps that name on the Params class. A test should check that the repository receives the chain and store IDs and the 8-day window, and that mapped shops get isRadioButton and chain set.